In the image download and save callbacks, every place that notifies Lua builds a JsonUtil into a local variable, converts it to a string in a second local, and only then passes that string to luaCallEvent. The same three-line pattern repeats in each success and failure branch. It is noise that makes these callbacks harder to read. Each of these spots should be a single, direct call, with the payload sent to Lua left exactly as it is.

Today, wherever DownLoadImage reports back to Lua, it fills a TreeMap `_para` and wraps it in a `JsonUtil` held in `jsonUtil`. It calls `toString()` into `result` and then passes `result` to `HandlerManager.getHandlerManager().luaCallEvent(strDicName, result)`. The locals are used once and never again. The download-with-id callback does this in both its success and failure branches, and the save callback does it in its success branch. Nothing goes wrong at runtime; the locals just hide the one thing these lines do. I'll build the JSON string inline as `new JsonUtil(_para).toString()` in the luaCallEvent argument. This keeps the map keys, values, and call order the same. The success-branch log line is still logged before the call, and the failure log is still logged after it.

The `savesucess` false branch already passes `null` directly, so it stays as is. SaveImage's success path repeats the same pattern, so I'll inline it there too for consistency. Since behavior should not change, a test would capture the string handed to luaCallEvent for each branch. It would check the flag, name with ".png", url and downloadId on download success, and the zero or empty values on failure. It would also check the Name key on save success, plus imgFile and path in SaveImage.